The generated DI classes, Dispatcher_Factory among them, depend on unclear provider types such as bk.a_2 rather than the standard javax.inject.Provider. That blocks interoperability with normal Dagger/JSR-330 code and makes the wiring hard to read. The factories should use the standard Provider contract throughout.

Dispatcher_Factory implements bk.a_2 and holds busProvider as that same type. Its get() casts busProvider.get() to ActionBus and passes the result to newInstance, and create() takes the same type. The name a_2 says nothing. The related factories, members injectors and DaggerApplicationComponents all refer to the same or similar placeholder types (bk.Provider, provider.Provider, MatrixSolver, wi.a_2.a). They are meant to be the standard javax.inject.Provider and Dagger's helpers. Because of this, nothing ties into ordinary Dagger or JSR-330 code.

I'm replacing the import and the four uses (implements clause, field, constructor and create parameter) with javax.inject.Provider. The field stays raw, so the cast to ActionBus in get() is still needed and the behaviour doesn't change. A thin adapter wrapping a_2 is the other option, but it would keep the unclear type alive, so I'm not doing that. The same swap has to happen in the sibling factories, the injectors and the component, where the scoping calls become DoubleCheck.provider. A test should check that Dispatcher_Factory.create(provider).get() builds a Dispatcher from the ActionBus that provider supplies. It should also check that the component still returns the same Dispatcher instance each time.